When the explanation dialog opens a second time, it shows the stale content from the first response. Its WebView and close button do not respond to the new data. Every response should show a dialog with freshly loaded content and a working click handler, so users see the current information.

Right now the callback inflates `dialog_layout_inter_shuoming` on every response, but it only builds `MainListItemDialog` when `activity.Tdialog` is null. The first dialog keeps the view it was built with. On later responses the new view is still inflated and its WebView and click handler get set up, but that view is never attached to anything. The dialog on screen keeps showing the old layout. The existing comment says as much. The fix is to dismiss any existing `Tdialog` and set it to null before the null check, so a new dialog is always built around the view that was just inflated.

The other option would be to keep the dialog and swap its content view. That depends on `MainListItemDialog` exposing a way to replace its view, which I would need to look into. Rebuilding the dialog is simpler and only touches this one spot. The `?.` call handles the first time through, when no dialog exists yet. The null check becomes always true, but I'll leave it in place. A test should trigger two responses and check that the visible dialog's WebView shows the second response's content and that its click handler works.